The connector handler for presentations that are not object occurrences no longer satisfies the designer core's handler contract. The core now also asks whether any visible edge type can attach to an element and which presentation an edge should attach to at a point. The handler should answer both consistently with its "no edges here" behaviour, so the web designer compiles and behaves predictably again.

Today ANonObjOccEdgeConnectorHandler answers every edge-metainfo query with DefaultValues.NO_EDGE_METAINFOS: nothing may connect to these presentations. The handler interfaces it implements, probably INodeConnectorHandler or the other IE… interface, now declare two more queries. One asks whether at least one visible edge type is possible for an IElementMetaInfo as source or target. The other asks which Presentation an edge should use given a hit presentation and a Point. Without these the class no longer compiles against the updated core. I still need to check which interface declares them.

The answers follow from the existing behaviour. No edge type is possible whether sourceElement is true or false, so that query returns false. For the edge target, I hand back the presentation I was given and ignore the point. Searching for a parent or container would be pointless, because no edge will attach anyway. Other implementers of the same interface probably need similar additions. A test should check that both sourceElement values yield false, and that getPresentationForEdge returns the very same instance for any point, including null.